The initial column length calculation reads its three inputs through variables named input1, input2 and input3. Those names don't say which field holds the final column length, the final powder factor or the initial powder factor. That makes the calculation easy to misread and easy to break with a mix-up. The fields should be named for what they hold, and the behaviour should stay the same.

Inside the try block, the method looks up three EditText views by ID: BlastingFormulaeInitialColumnLengthFinalColLength, ...FinalPowderFactor and ...InitialPowderFactor. It stores them as input1, input2 and input3 and reads each one's text into finalColumnLengthInputString, finalPowderFactorString and initialPowderFactorString. The string names already carry meaning, but the view names don't. To check that input2 really is the final powder factor, I have to look back at the resource ID. I'll rename the views to finalColLengthInput, finalPowderFactorInput and initialPowderFactorInput so each one matches its ID and the string it feeds.

This is only a local rename. The view lookups, the getText().toString() calls, the result TextView and the empty checks stay as they are. I need to make sure every use of input1–input3 later in the method is updated too. Those uses are probably only the three reads, but I'll check the rest of the method before compiling. No test should change, because behaviour doesn't change. Any existing test of the calculation should still pass.